PdfFileSaver's "save to Downloads" path depends on helpers whose names don't say what they do: one for the Downloads collection URI, one for string joining, and one for resolving the FileProvider path strategy. Make it plain what the code does, with saving behaviour unchanged.

Right now, on the MediaStore branch, the content URI comes from androidx.lifecycle.f1_2.g(). The authority is built with android.support.v4.media.b_2.g(packageName, ".provider"). The path strategy comes from FileProvider.c(context, 0, authority). Going by how each result is used, these probably stand for MediaStore.Downloads.getContentUri("external"), simple concatenation, and FileProvider's lookup of the provider's path roots. Nothing in their names says so. I'll call MediaStore directly and concatenate the authority inline, since both are trivial.

For the strategy I'll use a factory, g3.j_2.of(context, authority). It resolves the provider with GET_META_DATA and throws IllegalArgumentException if none is registered. It reads FILE_PROVIDER_PATHS into canonical roots keyed by name, and returns an empty strategy when the meta-data is missing. Only root-, files-, cache- and external-path tags are handled, so the app's provider paths XML still needs a check to confirm Downloads falls under one of those.

A test should cover three things. A file under Downloads should map to the root with the longest containing path. A null name should resolve to the Downloads directory itself. A missing provider should throw.